The main menu and share panel click handler no longer matches the view ids the layouts now use. The title bar, main menu and share dialog ids have been renamed to a shared naming scheme (btnTitleLeft, btnTransfer, the mbtn_* share buttons and so on), but this listener still switches on the old names. As a result the project probably fails to build, or taps on these buttons go unhandled. Every menu and share button should again do exactly what it did before: transfer, nearby, subway, compass, subsidy, back, and each share target.

MainMenuClickListener has a single switch on v.getId(). Each case calls one or more fragment actions. fl_menu_main_home opens the transfer query, fl_menu_main_around resets FmAroundFragment's static state and opens the nearby page, and fl_menu_main_chose_city opens the subway page, with a branch on SDK_INT >= 11. fl_menu_main_alarm opens the compass, fl_menu_main_follow opens subsidy, and fl_menu_share goes back. The ll_iviteFriend_share_* cases cover WeChat friends, WeChat moments, QQ, QQ Zone, Tencent Weibo, Sina Weibo, SMS and copying. The branch bodies are correct. Only the case labels refer to names that the layouts probably no longer define.

The same id rename is spreading across the project. FmUserPicturePreviewFragment, PublishPlazaFragment and FmRealTimeBusMapFragment are all moving their title buttons to btnTitleLeft, btnTitleRight and imgBtnTitleRight, and the dialog ids are changing too. A case label on an id that no layout declares stops the listener from compiling. A case label on a stale id that still exists elsewhere never matches the clicked view. Either way, this listener has to follow the new names.

I want to keep each branch body exactly as it is and only swap the label. These are the mappings:
- fl_menu_main_home becomes btnTransfer.
- fl_menu_main_around becomes btnAround.
- fl_menu_main_chose_city becomes btnSubway.
- fl_menu_main_alarm becomes btnFind, which is the compass.
- fl_menu_main_follow becomes btnTools, which is subsidy.
- fl_menu_share becomes btnTitleLeft, which is back.

The share buttons move to mbtn_wechat_friends, mbtn_wechat_circle, mbtn_qq, mbtn_qqspace, mbtn_txweibo, mbtn_wechat_sina, mbtn_sms and mbtn_copy2Document. The name mbtn_wechat_sina is unclear for a Sina Weibo button. I'll map it by position and by what the branch does, which is SHARE_MEDIA.SINA, and not read it as a WeChat target. I could add a translation layer or go back to the old ids in the layouts. That would work against the rename happening everywhere else, so matching the listener to the layouts is the smaller and more consistent choice.

I'm leaving fl_menu_main_bind_bus alone. That id still needs a check that a layout defines it, because if it was renamed as well, it will break the same way. I also have to make sure the new labels stay distinct. Two cases that resolve to the same id would not compile. One example is btnTitleLeft, if some other id in this switch were also renamed to it. The SDK branch for the subway and the isSharing and isInviteFriendWeb guards on WeChat moments are inside the bodies and do not change.

Outside this file, wherever the fragment registers this listener with setOnClickListener, it probably calls findViewById with the old ids, so those calls need a look. The layout XML for the main menu and the share dialog also has to declare exactly these new ids. If btnTitleLeft is shared by the title bars of several screens, clicking back on this fragment's title must still reach onClickListenerBack, which it does here.

A test should click each renamed view and confirm the matching action. Transfer, nearby, subway, compass and subsidy should each open their fragment. btnTitleLeft should trigger onClickListenerBack. Each share button should call its own method: shareWeixin, qqLogin followed by shareUMDialoghide, shareSms, and copy2Document with the message and URL separated by a space. It should also confirm that the Tencent and Sina follow flags still depend on the stored preference being 0. A build check on its own would catch missing ids, but it would not catch wrong pairings.